The type-inspection code that classifies serializable types builds its flags and tests kinds and attributes with bare numbers: 2, 1, 8 and 2048 for flags, 3, 4 and 5 for kinds, and 16384 and 262144 for security attributes. Nobody can tell what a check means without looking up the enum values, and one comment even points to a source line number that no longer fits. I want these spots to name the flag, kind or attribute they mean, and I want the comments to say the same. This should make the code readable and safe to maintain. Behaviour must not change at all.

Right now the classification routine in TypeScope builds its result by OR-ing integers into `flags.value__`. It sets 2 for non-value types and 2048 for object, arrays, collections that have a parameterless constructor, structs, constructible classes and constructible enumerables. It sets 1 for abstract types and 8 for node types that can take an XmlAttribute. Later it checks `typeKind.value__` against 4, 3 and 5. It also masks constructor and type attributes with 16384 and 262144 to reject security-attributed constructors. The comments repeat these numbers, for example "bit 2048" and "kinds 3, 4 and 5". One of them refers to "the branch at 325", which only makes sense for a single layout of the file.

The logic itself is not wrong. The numbers just hide the intent. They are the values of existing enums: TypeFlags (Reference, HasDefaultConstructor, Abstract, CanBeAttributeValue), TypeKind (Struct, Class, Interface), and the reflection enums MethodAttributes.HasSecurity and TypeAttributes.HasSecurity. I'll use those members' `value__` in every expression. That means importing MethodAttributes and TypeAttributes into this file. I'll reword the comments to use the names and to describe the XmlNode branch by what it is rather than by a line number.

I thought about moving to enum identity comparisons for the kind checks, or wrapping flag manipulation in helpers. The surrounding code consistently works on `value__` and rebuilds a TypeFlags with `new TypeFlags(...)`, so keeping that form and only swapping the literal for the named member's `value__` is the smallest step. It leaves the evaluation order and the exception paths untouched. Local constants in this class would just duplicate the enums, and they could drift away from them.

The main risk is getting a mapping wrong. I need to check that TypeFlags.Reference is 2, HasDefaultConstructor 2048, Abstract 1 and CanBeAttributeValue 8. I need to check that TypeKind.Struct, Class and Interface are 3, 4 and 5. I also need to check that the two HasSecurity members carry 16384 and 262144. A single mismatch would quietly change which types get a default-constructor flag or which ones throw. I should also check the width of `value__` on these enums. Elsewhere comparisons are made against long literals like `1L`, so comparing one `value__` to another should be at least as sound as the literal was. The check for security attributes must keep testing the constructor's MethodAttributes and the type's TypeAttributes separately. They are different enums with different bit positions, so the right member has to go on the right side of the `||`.

The same cleanup applies to sibling code. StructModel masks accessor and declaring-type attributes with the same two security numbers, and it compares field kinds against 7 and 8. TypeDesc tests bit 2 in `get_IsValueType`. The serialization writer and reader code generators compare forms against 1, kinds against 10 and 11, write state against 0 and type codes against 1. I'll convert those in the same way so the naming is consistent across the package, and I'll add imports wherever a new enum appears.

A test should pin down that the flags and kinds produced for representative types are exactly as before. System.Object should come out as Root with Reference and HasDefaultConstructor. Arrays should get HasDefaultConstructor. Collections with and without a parameterless constructor need separate checks. An abstract class should get Abstract, and a struct should always get the default-constructor flag. A class, struct or interface implementing IEnumerable should become Enumerable. A class whose parameterless constructor or type carries security attributes should still raise the InvalidOperationException. For TypeDesc, `get_IsValueType` should still return true only when the Reference flag is clear.